When the system MediaPlayer reports an error during playback, the track listener probably has no dedicated handling for it. Such errors should always be written to the error log, even when they are not reported. A "loading with no network" error (what 400) should not be reported and should not finish the switch. Every other MediaPlayer error should be reported unless the track's error filter suppresses it, and it should always finish the pending switch. This keeps diagnostics complete and the switch state consistent.

The existing error task in this listener logs nothing persistent. It reports through session.reportPlayError when track.shouldReportError returns false, and it then calls session.finishSwitch for every non-ad error. MediaPlayer failures need a different flow. I want every onError recorded through ErrorLog, including what 400, before any filtering happens. After that, what 400 (loading with no network) has to stop early, with no report and no switch finishing, because it is a connectivity condition rather than a real playback fault.

I could extend the existing task with a flag, but its ad/non-ad branching is unrelated to MediaPlayer semantics. Keeping the two paths apart reads more clearly, so I am adding a separate Runnable, MediaPlayerErrorTask. It mirrors the fields of the existing task (the listener, what, extra, the PlayRequest and the VideoPlayData), so the caller can post it the same way. Once the 400 check has passed, it follows the familiar pattern: report only when shouldReportError returns false, then always call finishSwitch.

Something still has to create and post this task from the MediaPlayer onError callback. That wiring probably lives in other code, and I need to look at it there. ErrorLog also has to accept a plain message string through record. Tests should pin down four cases. First, what 400 produces an ErrorLog entry but neither a report nor a finishSwitch. Second, an error that shouldReportError filters out still finishes the switch without reporting. Third, an unfiltered error both reports and finishes. Fourth, the logged message contains both what and extra.